Taking a photo for text recognition does not work reliably. The camera target is a file:// path in public external Pictures storage, which newer Android versions reject or keep the camera from writing. Rotating or rebuilding the screen also reopens the source chooser and loses the photo target. The camera should write into app-owned storage, and the chosen target should survive a rebuilt view without prompting again.

ImageTextFragment.j0 builds photoUri with Uri.fromFile on a timestamped file under the public Pictures directory. It launches the chooser on every call, so a rebuilt view reopens it. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" and a file in the cache dir. I am also saving photoUri in onSaveInstanceState and returning early from j0 when state is restored. That authority probably still needs a provider declaration and a paths resource covering the cache dir, so those need a look.

The test side is this base class. FileProvider keeps each authority's path strategy in a static cache, sCache. Under Robolectric each test gets a fresh cache dir, so a cached strategy from an earlier test would map to stale folders and getUriForFile would fail. In freshProcess I clear that map by reflection, which forces the method to declare ReflectiveOperationException. Tests should check that the URI is a content URI, and that a restored view keeps the same photoUri without launching the chooser.